RankingActivity checks whether each ranking tab's fragment is attached by calling an unclear method, c2(), before it adds or shows the fragment. That method name is opaque and does not match the fragment API the project now uses. The check should use the standard attached-state query, so the code reads clearly and keeps building.

When the score or city button is clicked, the activity updates the buttons' selected state and text colours. It then asks the matching RankingFragment whether it is already attached by calling c2(). If it is not attached, a new instance is created through newInstance(0) or newInstance(1), the other fragment is hidden, and the new one is added to ranking_framelayout with the tag "first" or "second". Other fragments in the project are moving from c2() to isAdded(), and from j1() and m0() to requireContext() and getArguments(). So c2() is probably the attached check and probably will not survive that move.

The fix is to swap c2() for isAdded() in both branches and change nothing else. I am leaving the hide/add/commit flow and the tags as they are. A test should pin that a first click adds the fragment and a repeated click takes the else path instead of adding a duplicate.